When a card payment succeeds without a redirect, the payment screen that hosts the card form only refreshes. The user never sees the receipt for the payment they just made. After such a payment, the receipt for that transaction should open so the user gets confirmation. Failed payments should behave as they do today.

Today, when no forward URL is needed, `CardPaymentUseCase` posts a success answer built by `createCreditCardPaymentAnswer(StatusCodeType.SUCCESS, null, null, NO_ERROR, false)`. The `transactionReference` it has in hand is dropped. Only the forward-URL branch passes it on, through `createForwardUrlAnswer`. So the presenter that receives a `CreditCardPaymentAnswer` cannot know which receipt to show.

I will carry the reference on the answer as a mutable property that defaults to empty, and set it with `also` on the success branch only. I prefer this to adding a factory parameter, which would mean touching every caller of `createCreditCardPaymentAnswer`. The empty default lets the presenter copy the value on every success without checking it, and the fragment open the receipt only when it is non-empty.

The failure branch and `onPaymentError` keep an empty reference. The forward-URL path does not produce this answer, so its receipt handling is unaffected here. The second factory argument changes from null to an empty string. The factory's parameter is probably becoming non-nullable alongside this, so its other callers still need a look.

Tests should pin down the following:
- The success answer without a forward URL carries exactly the use case's `transactionReference`.
- Both error answers carry an empty one.
- The presenter stores the reference only on success.